Several account tests reach past the screens the user sees. Login posts the LCM form straight to the server. The deeplink test drops links into an already running activity and leaves the dialog through the page's Cancel link. The subscription test calls the manager's refresh directly. The Facebook and auto-login tests stop as soon as a token appears, before the app settles. The tests should instead do what a person or the system does: a link that starts the app cold, Back to close, the Settings refresh button, and one shared login path. Then they check the real flows and stop racing the app.

Today AccountTest has its own static login helper. It waits for a client token, opens Settings, clicks the login button, then calls submit. That helper opens an HttpURLConnection to the LCM form action, posts the redirect and fields, asserts a 302, and hands the Location to the WebView client. SettingsTest also logs in with that same login call. PlayerTest has its own form-posting copy that calls onUserTokenAcquired by hand. So there are at least two ways of logging in, and neither fully goes through the page the WebView shows.

I want one login path. Host gains logIn, which waits for the client token, opens Settings, waits until the login button is shown, clicks it, and hands off to submitLogin. AccountTest and SettingsTest then call Host.logIn, and the deeplink reset step uses Host.submitLogin directly. After that, AccountTest's login and submit can go, along with the HttpURLConnection, OutputStream and URLEncoder imports. I still need to check that nothing else statically imports AccountTest.login or submit. PlayerTest's premium start becomes a call into MyPlaylistTest.startSubscribedAndLogIn, so it is no longer a third copy.

The deeplink test is the biggest gap. It starts the app normally and then calls onNewIntent, so the cold-start path is never exercised: MainActivity receiving a VIEW intent, bouncing to the splash, and the splash handing control back. So the deeplink helper now only builds the intent. It still asserts that the package manager resolves it to MainActivity, but it uses the application's package manager because no activity exists yet. The test builds MainActivity with that intent and captures the next started activity, which is the splash intent. It then destroys the cold controller and launches through Host with that intent. Host.launch gets an overload that takes the splash intent, and the existing one-argument form delegates to it with a plain SplashActivity intent, so other callers keep their behaviour. The second link, the reset-password one, really does arrive at a running singleTask MainActivity, so onNewIntent stays there. The user leaves the verify dialog with Back, meaning the dialog's onBackPressed, not a link the page may not offer.

In the subscription test, calling refreshSubscriptionInfo on the manager skips whatever the Settings refresh button does. I'll click R.id.fragment_settings_refreshSubscriptions through the existing click helper, which waits for the view to be shown. Then I keep the 1500 ms settle and the assertion that no second SubscribeDialog appears within the same login.

The Facebook and IMSI auto-login tests end once the token belongs to the right user. The scenario update still runs after that, and it can spill into teardown or the next test. Waiting for ScenarioType.LOGGED_IN_NOT_SUBSCRIBED through BillingTest.waitForScenario makes each test end in a settled state.

Tests should pin down a few things. The verify-email link, started cold, loads the LCM verify page in the LoginDialog and shows "E-mail verified, please log in". Back closes that dialog. The reset link on the running activity shows "Choose a new password", and submitting it logs the user in. The refresh button does not re-offer the subscription within one login, but a fresh login does.